In the word-card fragments, several local variables have misleading or typo'd names. In VerticalItemFragment, the string that builds the word explanation is called `showTest` instead of `showText`. The grid layout manager for the progress bars is called `mManger`, which misspells "manager" and uses a member-style prefix on a local. HorizontalItemFragment has vague names such as `setParams2` and `intIndex`. These names make the code harder to read and search. They should say what each value holds, and the behaviour should stay exactly as it is.

In VerticalItemFragment, the explanation text is built up in a local var named `showTest`. Each word class's `showExplainText`, cut down with `substring(0, tlength)`, is appended to it with a newline, and the result is set on `tvWordExplainText`. "Test" is just a typo for "text". The progress row uses an anonymous GridLayoutManager subclass whose span count is `mProgressList.size` and which overrides `canScrollVertically` to return false. It is held in `mManger`, which is misspelled, and the `m` prefix suggests a field even though it is a local. I'm renaming these to `showText` and `gridLayoutManager`. All the other logic stays untouched: the orientation stays VERTICAL, the item decoration is still added only when `itemDecorationCount == 0`, and the visibility handling is unchanged.

Both variables are locals inside their functions, so a rename can't reach other classes or layouts. I only need every use in scope to be updated, and the compiler will catch any I miss. I'm doing the same tidy-up in HorizontalItemFragment: `setParams2` becomes `coverParams`, `setParams` becomes `playerParams`, and the caption index counters get language-specific names such as `enIndex` and `cnIndex`. This is a pure rename with no change in behaviour, so no new test is really needed. A successful build, plus checking that the explanation text and progress row still render as before, is enough.